Text that holds HTML character references still shows raw codes such as "&eacute;", "&copy;" or "&mdash;" after decoding. Only numeric references and a handful of names (amp, lt, gt, quot, apos, nbsp) are recognised and turned into characters. Titles and descriptions that contain any other named entity look broken to readers. Every standard named HTML entity should decode to its character, and numeric references should keep working as before.

StringUtil matches references with a pattern that lists only decimal and hex numeric forms plus six fixed names. For each match, decode() switches over those six names, and its default branch parses the numeric form. Any other named entity never matches the pattern, so it passes through untouched. Adding more cases to the switch would mean keeping a hand-written copy of the whole HTML entity table. Instead I widen the pattern to accept any name that starts with a letter, followed by letters or digits. In decode(), anything not starting with '#' goes to android.text.Html.fromHtml("&" + name + ";").toString(), so the platform's own entity handling does the work. The numeric path stays as it is.

One edge case is a name that looks like an entity but isn't one, such as "&foo;". The wider pattern now matches it, so the result depends on what fromHtml returns for an unknown name. I believe it comes back as literal text, but I should confirm that and pin it in a test. Because fromHtml is an Android API, the tests need Robolectric or an instrumented runner. Those tests should cover eacute, copy, nbsp, amp, the numeric forms and an unknown name, both through decoding and through the "holds a reference" check. That check uses the same pattern, so it now also reports true for any named form.